The Player activity no longer matches the code around it. It reaches into unnamed action-bar internals instead of the normal action bar API. It imports an event bus and a schedule event from packages the rest of the app no longer uses. It calls settings and application helpers by old names. It also declares itself a password callback but never handles a matched password, so the password dialog leads nowhere. Bring the Player back in line so it builds, and so settings, the connect wizard, the licence check screen and the system menu open again after a correct password.

Today the Player gets its action bar through `j()`, typed as `p0_2`, and works on its fields directly. `setUiVisibility` flips a boolean `q` and calls `y(false)`, changing them only when the state really differs. `dispatchKeyEvent` decides whether the bar is showing by reading `t`, the height of `e_3`, and the hide offset from `d`. `onCreate` casts `f` to `n3_2` to set a drawable and twiddle a display-options bitmask. None of these names say what they mean, and any change to those internals breaks the Player without warning. The public `ActionBar` from `getSupportActionBar()` covers every one of these uses: `show()`, `hide()`, `isShowing()`, `setLogo(R.drawable.icon)` and `setDisplayUseLogoEnabled(true)`. I'll use that instead of keeping the field access and just giving it clearer names.

In `setUiVisibility` I keep the branch structure exactly as it is. Mode 1 follows `on`. Modes 0 and 2 force the bar hidden when `keepUiHidden` is set. Otherwise `on` decides. The old code skipped the update when the bar was already in the wanted state. The public `show()` and `hide()` probably do nothing in that case already, so I won't add my own guard. The comment loses the sentence about `q` and `y(false)`, because it no longer applies. In `dispatchKeyEvent`, `isShowing()` should probably match the old check (a showing flag plus a partial hide offset) closely enough. The behaviour I must keep is this: DPAD_CENTER goes to normal dispatch only while the bar is showing, and otherwise it reveals the bar and is consumed. I'll reword the comment to say that rather than refer to `j()`.

The class implements `PasswordCallback` but has no `onDialogPositiveClick(int mode)`, so a correct password does nothing. I'll add it and branch on the mode id. `R.id.settings` starts `SettingsActivity`, `R.id.connectWizard` starts `ConfigActivity`, and `R.id.licence_check` starts `LicenceCheckActivity`. `R.id.system_menu` first calls `HeartBeatReceiver.schedule` with the application context and 900000, then opens the Android settings screen with `startActivityForResult` and request code 0. Any other mode does nothing.

The rest is keeping up with renames elsewhere. The event bus is now greenrobot's, so `EventBus.getInstance()` becomes `EventBus.getDefault()`. `ScheduleUpdatedEvent` now lives in `events`, which is where the XMDS service imports it from. `XmdsSettings.loadFromPreferences` becomes `applySettings`, called in the same place, before the fault recorder is installed and before `super.onCreate`. `Xibo.resume` now takes the Player and stores it as the current activity, so `onResume` passes `this`. The unused `p0_2` and `n3_2` imports go.

Other things still need checking. Any other code that posted through the old `events.EventBus`, or listened on it, has to move to the default greenrobot bus too. Otherwise the `ScheduleUpdatedEvent(0)` that `onTrimMemory` posts at `TRIM_MEMORY_COMPLETE` may reach nobody. I should also confirm that the three activity classes and the four ids exist under those names, and that `requestWindowFeature(9)` still runs before the action bar is first asked for.

Tests should cover several behaviours. In uiMode 1, `setUiVisibility(true, …)` shows the bar and `false` hides it. In modes 0 and 2 with `keepUiHidden`, the bar is hidden whatever `on` is. DPAD_CENTER is consumed while the bar is hidden and dispatched normally while it shows. Each password mode launches the expected intent, and the system menu mode also schedules the heartbeat. A critical trim-memory level posts a `ScheduleUpdatedEvent(0)` that a subscriber on the default bus receives.